The error handling in the splash screen compares server error and trans codes against bare numbers: 920, 915, -9999 and -45632. The same numbers are repeated in the farmer, bank details, land yield, lot collection and dispatch entry screens. Nobody reading these branches can tell what a code means without a comment, and a value mistyped in one screen would go unnoticed. I want every screen to refer to these codes by meaningful shared names, with exactly the same behaviour as today: the same dialogs, socket resets, re-routing and retries for each code.

In the splash screen, the `onError` handler treats 920 as a dead end: it shows a dialog whose confirm does nothing. For 915 or -9999 it sets `isNeedToCallRoute` so the socket is reset before routing. In the two download result handlers, a model trans code of -45632 offers Retry, and in the first of them 915 or -9999 resets the business socket and calls `executeRouteProcess()`. The same literals drive `handleTaskError`, `onError` and `showError` in the other activities. Nothing is broken, but the meaning of each number lives only in comments, and the pair 915/-9999 is spelled out at every call site.

I am replacing the literals with named constants on the shared `Constants` class. 920 becomes `Constants.ErrorCode.INVALID_VERSION`, 915 becomes `Constants.ErrorCode.USER_NOT_LOGGED_IN`, -45632 becomes `Constants.ErrorCode.INCORRECT_RESPONSE`, and -9999 becomes `Constants.TransCodes.TC_ERROR_SERVER_DOWN`. I considered adding a helper such as "isReroutable(code)" for the repeated pair, but keeping plain comparisons makes this a pure rename that is easy to review. It also leaves the surrounding conditions, like `!isRouted` and `route != null`, exactly as they read now. I am leaving 542 and the explanatory comments alone for this pass.

What has to hold is that each constant has exactly the old value and a type that compares the same way against `getTransCode()` and the `int errorCode` parameters. I still need to check the declarations in `Constants`, and whether -9999 really belongs under `TransCodes` and means the same thing there. `LotCollectionActivity` and `LotwiseDispatchEntryActivity` need an import of `Constants`. I still need to check whether the splash screen already imports it. A test should feed each of the four codes through these handlers and confirm the same dialog, reset or retry path runs as before.